The car's settings need the route setting use case, but today only the activities' Kodein containers can provide it. The application-level container that the car's settings read from does not. As a result, the car side cannot get route settings. The route setting use case should resolve from the application's container and still reach the activities' containers through extension. It must not be bound twice, because Kodein refuses to build an activity's container when a binding is overridden.

Right now UseCaseModuleBindings binds RouteSettingUseCase as a provider that builds it from five injected instances. The activities' containers pull those bindings in. The car's settings (settings.AppSettings and AutoSettingsProvider) resolve from the application's container, so they probably can't see this binding. I plan to do what was already done for MemberUseCase: bind RouteSettingUseCase once in the application-level BikeUseCaseModule through a RouteSettingUseCaseProvider, and take it out of UseCaseModuleBindings. The activities' containers extend the application's container, so they still get the use case. Keeping the binding in both places is not an option, because Kodein throws OverridingException when an extending container rebinds a type. I'll also update the class comment so it lists route settings next to the member use case as something deliberately not bound here.

The RouteSettingUseCase import becomes unused in this file, so I'll drop it. The provider now needs its five dependencies from the application's container, and I still have to check that every one of them resolves there and not only in the activity scope. If one doesn't, resolving RouteSettingUseCase would fail at runtime. A test should build an activity's container without an OverridingException, resolve RouteSettingUseCase from the application's container, and confirm the activity container still resolves it too.